The constants for the "use new data" flow in the cadre resume plugin and its tips plugin are misspelled. They read USE_NEW_DADA and USE_NEW_DADA_BEFORE, with "DADA" where "DATA" is meant. The typo shows up in the field declarations, in the Javadoc and in inline comments. Anyone searching for "DATA" misses them, and a reader may think they refer to something other than data. Please correct the spelling in both plugins. Behaviour must not change: the string values "usenewdata" and "usenewdatabefore" are callback ids, an operation key and a control key, so they must stay exactly as they are.

Today the resume edit plugin declares USE_NEW_DADA as "usenewdata" and USE_NEW_DADA_BEFORE as "usenewdatabefore". When the tip form is about to show, the plugin attaches a CloseCallBack keyed by USE_NEW_DADA_BEFORE. In closedCallBack, a matching action id with non-null return data is serialized to Base64 into the page cache under "tipsNewDataCache". The plugin then shows an OK/Cancel confirm whose listener is keyed by USE_NEW_DADA. In confirmCallBack, a matching id with a "Yes" result reads the cache back and overwrites the header fields. The tips plugin has its own private USE_NEW_DADA. It uses it as a control key to hide or show the control and as the operation key checked in afterDoOperation.

Nothing is broken at runtime, because the string literals are spelled correctly. Only the Java identifiers carry the typo. That is why a pure rename is the right fix. I considered also tidying the literal values or merging the two plugins' USE_NEW_DADA constants into a shared one. Both are out of scope. The literals are probably bound to form metadata (the control key and operation key "usenewdata"), and changing them would silently break the hide/show and afterDoOperation paths. Sharing a constant across the two plugins would add coupling that a spelling fix doesn't need.

Everything I have to touch is within the two plugin classes. In the edit plugin that means the two field declarations and the Javadoc above them, which mentions USE_NEW_DADA_BEFORE. It also means the comparisons in confirmCallBack and closedCallBack, the ConfirmCallBackListener construction, and the comment and the CloseCallBack in the before-show-tips handler. In the tips plugin it means the declaration, the two setVisible/parentViewStatusVisible uses and the afterDoOperation check. Both constants are private, so no other class can reference them and nothing outside these files needs updating. I should still run a project-wide search for "DADA" to catch any comments or other files that copied the name.

Edge case: the edit plugin's confirm id and the tips plugin's operation key share the value "usenewdata" but are separate constants. After the rename they must still hold identical values. I also have to avoid accidentally editing the "tipsNewDataCache" key or the resource string id "CadreResumePlugin_9" while doing search-and-replace.

For verification, compilation is the main guard, since any missed reference to the old identifier fails the build. A behavioural test should confirm three things. First, closing the tip form with return data still triggers the confirm. Second, answering Yes still overwrites the header from the cached map. Third, the usenewdata control is still hidden without permission, and its operation still runs afterDoOperation handling on success. Asserting that the constants' string values are unchanged would pin down the contract with the form metadata.